In the collections screen, opening the "书籍" (books) tab shows the empty-state page even when the user has collected books and the favorites list request returns them. The collected books never appear. The tab should show the list of collected books whenever there are any, and fall back to the empty page only when the user truly has none. This matters because users cannot reach their saved books from this screen. A regression test should cover a user with one collected book opening that tab.

In FreeGatherViewModel, the success branch of the book-collection load appends any returned items to mBooksCollectList. It then calls the callback with a hard-coded true as its first argument, and the second argument is whether the page brought new items. The first argument is probably what the book collect list fragment uses to decide whether to show the empty page, though I still need to confirm that in the fragment. If so, a constant true means the empty page wins even after books arrive, which matches the symptom.

The fix is to pass mBooksCollectList.isEmpty() instead. I base it on the accumulated list, not on whether this page returned items. The second argument already carries the per-page "has more" signal. If I keyed emptiness on the last page, a later empty page during load-more would flip an already populated list to the empty view. Checking the full list after the addAll handles a first load with no data, a first load with data, and a follow-up page that returns nothing. The error path is separate and stays as it is.

The test drives the real activity. A local server answers "favoritelist" with one book named "K线入门", and a key is set so the request is made. The test clicks the "书籍" tab and waits until the FinanceBookCollectListFragment view exists and contains that text. It then asserts that the text is found and that the fragment's recycler_view is shown. The isShown check is what catches the bug: the row could exist in the adapter while the empty page still hides the list.